The model classes build equals, hashCode and toString from builder types imported from org.apache.a.a.a under unclear names (a_2, b_2, d) with calls that are all named a or c. Nobody can tell what they do. ItemRemark and its sibling models should instead use the standard, readable Apache Commons Lang builders, so the code is maintainable and depends on a real library.

ItemRemark compares remark and tradeNo through a_2 chained with a(...) and ended with a bare a(). It hashes tradeNo then remark through b_2 the same way. Its toString hands itself to d.c. The shape maps cleanly onto commons-lang3: equality append calls ending in isEquals, hash append calls ending in toHashCode, and a reflection-based toString, so I use EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString. I keep the field order and the existing type check before the cast, so null and class-mismatch handling stays as it is.

The same imports show up in NameMapValue, GoodItem, Diagram, DeliveryGoodsItem and probably more, so I swap every one of them in the same pass. The old package may stop resolving once these references are gone, and the build has to depend on commons-lang3, which I still need to check. Stale comments that mention d.c, such as the one in Diagram, should be updated too. A test should pin down that two ItemRemarks with equal fields, including both null, are equal and hash alike, and that different tradeNo values are not equal.